The camera-closed overlay can only be attached to the standard live controller. The 3:4 live preview screen has its own controller, and it needs the same "camera is off, tap to turn it on" view that the regular preview has. That view should work with either live controller. Tapping it should turn the camera on through that screen's view model. The existing per-device debounce and the "do not operate frequently" tip should still apply. Without this, the 3:4 screen has no way to show or clear the closed-camera state.

CameraCloseView currently keeps a lateinit CameraLiveControllerView. It reaches everything through controller.viewModel: the device uuid used as the debounce key, and the switchCameraEnable call made when a tap gets past DebounceUtils. Because the field and the only secondary constructor are typed to that one class, CameraLiveController3To4View cannot be passed in, even though it exposes a viewModel of the same kind.

I plan to widen the stored controller to BaseVideoWindowController, which both controllers should share. I will also keep a separate CameraLiveViewModel field, filled in from whichever controller is given. One option is to make the view generic over an interface that has a viewModel property. That would mean changing both controller classes. Two overloaded constructors, each setting controller and viewModel and then calling setupView, keep the change inside this view. setupView then reads viewModel.device?.uuid and calls viewModel.switchCameraEnable directly. Since this view only uses the view model, the base type is enough for the controller field. I should still check that nothing else in the file calls a method that exists only on CameraLiveControllerView. The viewModel has to be assigned before setupView runs, because setupView reads the device uuid right away.

CameraRecordView needs the same treatment so the 3:4 controller can host it. There, controller.startRecording still has to be available on the base type, which is worth confirming. A test should build the view with each controller type and check two things: a first tap calls switchCameraEnable, and a second tap within the debounce window for the same uuid shows the tip instead.